The homework detail screen crashes when the server returns an empty reply, because that reply parses to null. It can also show the same homework twice when two loads overlap. The screen should show an empty list in the first case and each homework exactly once.

Right now the load callback in LessionHomeWorkDetailActivity sorts homeWorkList into unFeedback, unFinish and hasFinish. It then appends all three to the adapter. Gson turns an empty reply into null, so the for-each over homeWorkList throws. I'll guard the loop with a null check. The three lists then stay empty and the adapter simply gets nothing added, which is what an empty reply should mean.

The duplicates come from the adapter only ever being appended to. If an earlier load has already filled it, the next one stacks on top. Clearing the adapter right before the three addAll calls makes every load replace what is there instead of adding to it. That is simpler than tracking or cancelling loads that are still in flight.

The class-list activity gets the same null guard and clear. There I also stop sharing the homeWorkList field and the grouping map across loads.

Tests should check two things. First, an empty or "null" body gives an empty list with no crash. Second, running two loads one after the other leaves each homework listed once.